The icon composables in Widgets, iconButton and optionItem, take the project's own VectorImage type. The rest of the UI is moving to Compose's ImageVector, so callers holding an ImageVector cannot pass it in. Both composables should accept ImageVector directly so every icon-taking composable uses the same type.

At present iconButton and optionItem declare their icon parameter as vectors.VectorImage. iconButton passes it unchanged to v1_2.b along with the resolved description string. The same icon is being retyped across the codebase: TitleComposables.Title, the private icon helper in g_2, ChipLambda, LabeledLambda and kind 16 of ComposeLambda all take or cast to androidx.compose.ui.graphics.vector.ImageVector. If Widgets keeps VectorImage, it becomes the one place callers need a different type. I could add overloads or a conversion, but that keeps two icon types alive for no gain. Since v1_2.b only forwards the argument, changing the parameter type and swapping the import is enough.

Every call site of iconButton and optionItem probably needs checking so that each passes an ImageVector. Any icon constants, such as those in AppIcons, also need a look to confirm they now produce that type. A compile of all callers is the main check. A simple test could render iconButton with an ImageVector and confirm that the icon and its description appear.